Kotlin callers can parse JSON to a class only by passing a Class object, for example `json.fromJson(Bean::class.java)`. That is clumsy. They want to write the target type as a type argument, `json.fromJson<Bean>()`, and get the same null-on-failure result as the existing forms.

The file already gives Kotlin callers argument-form wrappers: `fromJson(json, clazz)`, `fromJson(json, type)` and `toJson(any)`. The first delegates to a `String.fromJson(Class)` receiver form. Per the header comment, a null or unparseable json yields null, the same as `String.fromJson(Type)` in CommonExt.kt. There is no way to name the target type generically, so every call site that parses to a class spells out `::class.java`. I'm adding an inline reified `String.fromJson<T>()` that just calls `fromJson(T::class.java)`. It reuses the existing Class path, so the null behaviour carries over unchanged.

I choose Class over building a Type token because `T::class.java` erases generic arguments. `fromJson<List<Bean>>()` would probably lose the element type, so callers needing generic types should keep using the `Type` overload. I also need to check that overload resolution from Kotlin call sites stays unambiguous against the existing receiver forms. The header comment gets updated to mention the new form. A test should check that `"{...}".fromJson<Bean>()` returns a populated bean and that invalid json returns null.